After the splash screen, a user with no child profile goes straight to sign-in. On the very first start the app should first show its introduction, and once the user has gone through it, later starts should open sign-in directly without repeating it. The splash test needs to cover both the first start and the next one.

Today WelcomeTimer's onFinish sends the user to LoginActivity whenever welcomeActivity.childInfo is null. When a child is set it goes to HomeActivity. WelcomeActivityTest matches this: it launches the splash from the manifest's launcher entry, checks that nothing has started by 4000 ms, then at 4700 ms checks that LoginActivity has started and the splash is finishing. I want a one-time intro. So in the no-child branch I read the INTRO_SEEN boolean from the SHARED_PREFERENCE_USER preferences, with false as the default, and start AppIntroActivity until it is set. A flag in shared preferences lasts across launches, which is what "once" needs. The child path stays on HomeActivity, and finish() still runs in every path.

The test should pin down the whole round trip, not just the first hop. First, follow the splash into AppIntroActivity and check the splash is finishing. Next, press the intro's skip button and check that it opens LoginActivity, which shows that ending the intro leads to sign-in. Last, launch the splash again, advance 4700 ms, and expect LoginActivity. I probably need to confirm that skip writes INTRO_SEEN, because the second launch only proves the flag if skipping sets it.